The support export callback no longer fits the reorganized support and zip helpers. It still reaches the support directory and date format through an older exporter type, reads the target zip from an outdated field on its owner, and configures the zip task through field names that task no longer uses. The support bundle (basic info plus entry timestamps) should again build and be zipped into the owner's target file.

Right now BackupExportCallback takes a SupportFileExporter from the SupportDataExporter's exporter field and reads DATE_FORMAT from that type. It asks that exporter for the support directory twice, once for basic_info.txt and once for entries_timestamps.txt. It then builds the file list, adds extraFile only when it is non-null, and starts FileUtils.ZipFilesTask on the thread pool. It sets the task's listener and files fields and passes the owner's zipFile as the target. The support-directory handling now lives in SupportFileManager, which the data exporter holds as fileManager. The owner's target is now file. ZipFilesTask is configured through callback and sourceFiles, the same names BackupStarter uses. So this callback has to move to those names or it will not build.

I considered keeping the old fields as aliases on the task or exporter. With two fields for one value, a caller could set one while the task reads the other, and the task would probably run on an empty or null file list. So I rename the references and leave the behavior alone: same file names, same conditional extraFile, same executor, same IOException handling. Other users of the old names still need a look. A test should check that the produced zip lands at the owner's file, contains both text files (plus the extra file when one exists), and that TaskResultHandler receives the outcome.